The XOR helper takes parameters called `a` and `b`, which don't say which argument is the hex data and which is the single-byte key. That makes calls easy to swap. Give them descriptive names, update the comment to match, and leave behaviour exactly as it is.

Today `xorHex(a, b)` allocates `a.length() / 2` bytes. It parses each two-character slice of `a` as hex and XORs it with `b`, which is parsed as one whole hex number masked to its low byte. On any parse exception it prints the stack trace and returns what it has filled so far, leaving the rest as 0. The comment already explains `b` in prose, which shows the names aren't doing that job. I'll rename the parameters to `hex` and `key` and make the comment refer to `key`. Renaming is simpler than restructuring, and it keeps every caller source-compatible, since Java passes arguments by position.

The logic stays untouched. `key` is still re-parsed on every iteration, an odd-length input still drops its trailing nibble, and a bad `key` still returns an all-zero array. A test should pin current behaviour: a known hex/key pair giving the expected bytes, and a malformed slice returning a partially filled array. BeaconScanner probably still calls it with `keys[3], keys[4]` and needs no edit.